The save action that writes a batch of items into the Realm store is written against short, meaningless names. It extends `w0.x.c.j`, implements `w0.x.b.l`, takes a `p`, handles items typed as `w`, calls `realm.t`/`realm.s` and `RealmExtensionsKt.a/c/d`, and returns `s.a`. Nobody can tell at a glance which call updates an existing row and which inserts a new one, or what the primary-key checks do. Please make the class read in terms of the real Realm, Kotlin and extension APIs, the way the other callbacks being cleaned up now do. Behaviour must stay exactly as it is.

Today `TrxSaveAction` switches on `mode`, and modes 0 and 1 run the same steps. Each casts the input to `p`. It asks `RealmExtensionsKt.d` about the first element of `items`, which it gets through `w0.u.f.k`. If that returns true, it calls `RealmExtensionsKt.c` on the whole collection. It then loops over the items and, per item, calls `realm.t` when `RealmExtensionsKt.a(item, realm)` is true and `realm.s` otherwise, before returning `s.a`. Any other mode falls to the default branch, which the class comment says throws a NullPointerException. The logic itself is fine. The problem is that every name hides what happens.

The fix is to type the class as a Kotlin lambda: extend `Lambda<Unit>` and implement `Function1<Realm, Unit>`, so the override becomes `invoke(Realm)` returning `Unit`. Inside, `p` becomes `Realm`, `w` becomes `RealmModel`, `w0.u.f.k` becomes `CollectionsKt.first`, and `s.a` becomes `Unit.INSTANCE`. The extension calls become `isAutoIncrementPK`, `initPk` and `hasPrimaryKey`. The two store calls become `copyToRealmOrUpdate` for items with a primary key and `copyToRealm` for the rest. This matches what the sibling callbacks are moving to, such as `DoNothingAction` on `Lambda<Unit>`/`Function0<Unit>` and the subscribers posting `Success(Unit.INSTANCE)`.

I could fold the two identical cases into one, but I am keeping both so the change stays a pure renaming and the `mode` contract, including the throwing default, is untouched. Callers that pass this object as a function probably need a look, since its method is now `invoke` rather than `d`. Anything relying on the old `w0.x.b.l` type also needs to be checked.

Edge cases do not change. `first` still fails on an empty list; the existing comment says callers always pass non-empty lists. Only the first item decides whether `initPk` runs. A test should check three things for both modes. Items with a primary key go through `copyToRealmOrUpdate` and the others through `copyToRealm`. `initPk` runs only when the first item has an auto-increment key. The result is `Unit.INSTANCE`.